The phone book tests leave the dialer screen alive after each test. The dialer they open is never closed, so it stays registered on the event bus. It can go on reacting to events from later tests in the same run, which makes those tests depend on what ran before them. Each test in the phone book suite should close the dialer it opened, so the shared event bus is clean for the next test.

In setUp, ActivityPhoneBookTest builds a TabHomeActivity and takes the dialer intent it started. It runs that through Robolectric.buildActivity(...).setup().get() and keeps only the ActivityDialer instance. The controller is thrown away, so there is no handle to drive the dialer through its later lifecycle, and nothing ever destroys it. The doc comment I plan to write says the dialer leaves the event bus as it closes. That makes its registration outlive the test, and the registration is probably static state that Robolectric does not reset between tests.

So I will keep the ActivityController<ActivityDialer> in a field and still take the dialer from it through setup().get(). Then an @After method will call pause(), stop() and destroy() on it. That mirrors the order a real activity would follow. I could instead unregister the dialer from the bus directly in the test. That would couple the test to how the dialer subscribes, and it would skip the activity's own teardown. Running the real lifecycle tests that closing the dialer actually unregisters it. The home and phone book activities are still not torn down here. I should check whether they also register on the bus, but I am only changing the dialer's case.

ActivityDialerTest changes alongside this. Its openDialer now clears pending started activities through shadowOf(app).clearNextStartedActivities() instead of calling started(""), which is a more direct way to reset that queue. What I want pinned down is that the phone book tests pass the same way whether they run alone or after other tests that post bus events.